In a chat, messages that arrive before the peer's profile is cached get lost. Only the last one appears once the profile arrives, and a profile reply for some other chat opened later can add that same message to this chat a second time. Every incoming message should be stored once and shown in order with the peer's name, however many arrive before the profile.

Separately, the hold-to-talk button's slide-to-cancel fires in the wrong place. Sliding a set distance up from where the finger first pressed should cancel the recording.

When a message arrives and `RecvUserDBHelper.queryByUserId` finds no cached profile for the sender, the handler only calls `PelmeTorApi.getUserInfoByUserid`. It relies on the pending message still sitting in the `chat` field. When the id-32 reply comes, `isQueryAll` is false, so the reply goes to `setChatData`, which adds that one `chat` to `mChatInfoList`. If a second message arrives before the reply, it overwrites `chat`, so the first message is never added. `setChatData` also leaves `chat` in place after adding it. Any later id-32 reply, such as the one for a chat opened on top of this one, appends the same message again.

I'd rather not turn `chat` into a queue of pending messages. The fragment already has a whole-list path: `isQueryAll` makes the reply go to `setChatInfoList`, which applies the profile to everything in `mChatInfoList`. So in the missing-profile branch I set `isQueryAll`, insert the message through `MsgListDBHelper.insertMsg` and add it to `mChatInfoList` straight away. The id-32 reply then fills in the profile for all of them at once. The message is probably stored on the normal path through `setChatData`, so I should check that nothing stores it twice. In `setChatData` I clear `chat` once it is listed, so a stray reply finds nothing to add. I also need to check where `isQueryAll` gets reset, and that `setChatInfoList` refreshes the adapter and scrolls.

The voice button has its own bug. On the press, `start_y` is a local that is recorded and then never used. The move handler compares `Math.abs(N_y - 0)` with 300.0F, so cancelling depends on the finger's distance from the top of the button, not from where it pressed. I make `start_y` a field, set it on the press and compare against it. The threshold stays at 300.0F.

A test should have the peer send two messages as the chat opens, before its profile is cached. It should wait for the adapter to show two items, with the peer's name on the first. After a third message it should see three. Then it opens a chat with a different peer, waits for that profile to be cached, and checks the first chat still has three items. Finally it checks that `MsgListDBHelper` holds exactly three messages for the peer, in the helper's own order.